The GraphQL response adapters, MeasurementActualsDataAdapter among them, build their RESPONSE_NAMES lists through an unclear helper, `nd.o_2.e(...)`. It hides what the field lists are and ties the adapters to an opaque dependency. Each adapter should build its field-name list with a standard, readable call and keep its current contents.

Right now MeasurementActualsDataAdapter sets RESPONSE_NAMES to `nd.o_2.e("measurementActuals")`. The sibling adapters do the same thing: they call `e` for a single name, and ShiftsDataAdapter calls `o` with a String array. What `nd.o_2` is remains unclear. From its use, `e` probably builds a one-element list and `o` builds a list from an array. The Kotlin stdlib already provides both through `CollectionsKt.listOf`, which has a single-element overload and a vararg overload. The adapters implement Apollo's `Adapter`, so the Kotlin runtime is on the classpath anyway. Swapping every call site to `listOf` and importing `kotlin.collections.CollectionsKt` removes the mystery dependency without adding any wrapper of my own.

One thing to keep in mind is that `listOf(T)` returns an immutable singleton list. I should check that no caller mutates RESPONSE_NAMES, since the old helper's exact behaviour is unclear. The same swap has to go into every adapter that uses `nd.o_2`, and after that I still need to check whether anything else references that class. A test should check that each adapter's RESPONSE_NAMES keeps the same names in the same order. The order matters because `selectName` indexes into this list. A JSON round-trip with the adapter would also confirm that reading still works.